The AI Q&A detail screen no longer compiles. The activity calls the view model's image upload using argument names the method does not declare. The call needs to match the current upload signature so that attaching an image to a chat item still uploads it, edits the item, and reports failures.

In the activity-result handler, the base activity shows a "正在上传图片..." progress dialog and calls mViewModel.uploadImage with the named arguments filePath, uploadImageSuccess and uploadImageFailed. On success it calls editChatItem with the returned URL. On failure it toasts "上传图片失败" and hides the dialog. The upload helper's parameters are probably now called url, success and error, which differs from the callback and onError naming seen in the view model's other methods. Other call sites that use createChat, addNewChatItem and LastReplySelect are being renamed to their current parameter names in the same way.

Because Kotlin binds named arguments by name, the fix is to rename the three arguments. I could switch to positional arguments instead, but that would hide any future reordering of the parameters, so I keep the names. The lambda bodies, the progress-dialog handling and the editChatItem call stay the same. The key check is that the build succeeds. After that, a test should confirm that picking an image triggers the upload and calls editChatItem with the URL, and that a failed upload shows the toast and dismisses the progress dialog.